In VideoUploader, the raw response body from the MD5 key lookup sits in a variable called `string`, which says nothing about what it holds. It should get a descriptive name so the upload-skip logic reads clearly. Behaviour must stay exactly the same.

Inside the MD5 subscriber, VideoUploader makes a synchronous `syncSimplePostRequest` to `keyurl` and reads the body into a local named `string`. It then parses that into a `FileKeyResultBean` with Gson. If attachments come back non-null, the stored result is reused and the bean is marked skip. A local named after its type hides that it is the MD5 lookup result. The same tidy-up is going through other callbacks that use `s`: in FFmpegCmds, TakeCameraDispatcher and BaseUploader, `s` becomes `path` or `coverPath`.

I am renaming the variable to `md5Result` and updating its one use in `fromJson`. This is a pure rename. The request, the parsing and the error path stay the same: a network failure, a bad body or a null bean still throws into the error consumer. I am not adding a null check or restructuring anything, so the uploader's behaviour does not change. Existing tests should pass unchanged, and a compile check is the main thing to verify.